When product removals from favorites are sent to the server, any product the user removes while that request is still in flight is dropped from the pending list once the request succeeds. It is never sent. Only the ids that were actually sent should be cleared, so later removals still reach the server.

Right now sendRemoveProductsRequest hands the live removedProductIds collection to repository.sendRemoveProductsRequest and calls clear() on it in doOnComplete. If another id is added between building the request and its completion, clear() wipes that id too, so the removal is silently lost. There is a second problem. The Completable is built eagerly, so the repository call is made when the method is called, not when something subscribes.

I'll wrap the body in Completable.defer so each subscription takes its own snapshot at subscribe time. The copy goes into a LinkedHashSet made under synchronized(removedProductIds), so the order stays the same. On completion I remove exactly that snapshot instead of clearing everything. On failure nothing is removed, which matches the documented retry-with-next-request behaviour. Other code probably adds to removedProductIds without locking on it, and removeAll runs outside the synchronized block, so the writers still need a look for consistent locking. A test should add an id while the repository call is still pending and check that the id survives completion. A second test should check that a failed send leaves all ids in place.